In the online search screen, the quest-selection method takes a list position but calls its parameter `id`. The row adapter also copies `position` into a redundant local before using it as the row tag. Names should say what the values are, so readers don't mistake a position for an id.

Right now `selectQuest(int id)` uses its argument as an index into `levels`. It returns early when a download is in progress, when the value is negative, when `levels` is null, or when it is at or beyond `levels.size()`, and otherwise it fetches `levels.get(id)`. The value is a position, not a quest identifier. In adapter code, `id` usually means the row id that `onItemClick` passes alongside `position`, so the current name invites confusion. Renaming the parameter to `position` matches how the other activities' click handlers are being named. In the adapter's `getView`, the local `pos` just duplicates `position` and is only used for `setTag`, so I drop it and tag the row with `position` directly.

This is purely a rename. The guards, the tag value and the quest lookup all behave exactly as before. Callers pass a position either way, so nothing else should need to change. A test would only need to confirm that tapping a row still selects the same quest and that out-of-range positions are still ignored.